The video player's lifecycle forwarding to the navigator view is broken. When the player pauses, resumes, stops or is destroyed, the navigator receives the wrong callback, so its title bar shows or hides at the wrong time. On destroy it gets a "show loading" call. The default loading spinner also points at an unrelated drawable resource. The navigator should follow the player's pause, resume, stop and destroy events one for one, and the spinner should use the proper video loading drawable.

Right now VideoPlayerView's onPause calls navigatorView.onShowControls, onResume calls onHideControls, onStop calls onHideLoading, and onDestroy calls onShowLoading. The navigator therefore never learns which lifecycle event really happened. Other code around here suggests the listener is meant to follow the page lifecycle, with methods named onPause, onResume, onStop and onDestroy, so I am renaming the navigator's callbacks to those. That applies to BaseNavigatorView and to overrides such as VideoNavigatorBar, whose resumed flag is set in onResume and cleared in onDestroy. Each player lifecycle method can then forward to the navigator method with the same name. That is clearer than keeping the show/hide names and trying to map them correctly. The controlBar forwarding already works this way and stays as it is.

The fallback ProgressBar, used when getLoadingView returns null, currently takes its indeterminate drawable from res.drawable.attrCornerRadius. That reference is unclear and is not a loading animation. I am switching it to R.drawable.video_loading and importing com.ralrivia.danke.R. I should check that this drawable exists in that package. Every other implementer of the navigator interface needs the rename too, or it will stop compiling. A test should drive the player through pause, resume, stop and destroy and assert that a stub navigator receives the same-named calls, in that order. It should also check that VideoNavigatorBar's resumed state toggles only when hideUnFullScreen is set.